The wallet screens don't agree on how they send payment-service requests. The home screen uses `sendRequest` with holders built by `WalletRequestFactory.createHolder`. Other screens use `sendRequest`, `sendTlRequest` or `sendRechargeRequest`. All wallet calls should go through one shared entry point built one way, so request handling stays consistent and easier to maintain. For now that covers the record, bind-info and auth-key requests on the wallet home screen.

On the home fragment, three calls go through `walletRequestManager.sendRequest`. The first is the record request, which builds its `PrefixedDataHolder` inline with head 0x4a65bcccL and passes a trailing argument of 1. The other two are `requestBindInfo` and `requestAuthKey`, which build their holders with `WalletRequestFactory.createHolder`. Each returned id goes into `requestIds` so it can be released later. Other wallet screens are being moved onto `sendPaymentRequest` at the same time, and the bank list and recharge screens leave `sendTlRequest` and `sendRechargeRequest` behind. So this fragment is one of the remaining places on the old route. I'll move all three calls here to `sendPaymentRequest`. For bind info and auth key, I'll swap `createHolder` for `WalletRequestFactory.create`, which several other screens already use. The record request keeps its hand-built holder.

The trailing argument matters. The record and auth-key calls pass 1, and bind info passes nothing. I'll keep that exactly, because the comment ties the record request's op id to the REQUEST_RESULT filter so its errors are toasted. I still need to confirm two things: that `create` returns the same holder type `createHolder` did, and that `sendPaymentRequest` still returns an id for `requestIds`. A test should check that each of the three requests goes out with the same op code, JSON body and trailing argument as before. It should also check that a failing record request is still toasted.